The quick-reply tests for the chat keyboard only check what the dialog shows. They do not check what happens when the user acts in it. Two flows need coverage. First, tapping a template in the list should open its preview, and pressing send there should send that exact template's text, not another one. Second, with no templates, the empty state's add button should open the editor, and saving should add a text quick reply with the typed name and content. These are the main uses of the feature, and a regression in either would go unnoticed today.

The quick-reply test class opens a chat with bob through a Robolectric ChatActivity, taps the iv_model icon and returns the dialog's view. The activity is a local inside openQuickReplies, so a test cannot reach it afterwards. Both new tests need it. The preview dialog is a fragment that lives in the activity's supportFragmentManager, and the add button starts an activity that I can only read back through shadowOf(chat).nextStartedActivity. So I will keep the chat in a lateinit property that openQuickReplies assigns, and leave the helper's return value as the dialog view.

For the template flow I will serve two text templates, ids 41 and 42 with different words. The tap goes on the second row's qr_item_content, so a send of the first template cannot pass by accident. Then I will find the single TemplatePreviewSendDialog among the fragments, click its tv_ok, and wait until StandInChatService records a new message. The last sent message's Text content should be "second words". Counting messages before the tap keeps the check independent of anything sent earlier.

Tracing this shows a real problem in TemplatePreviewSendDialog.showAtPosition. It calls show(context) and then requireView() right away to move the ViewPager to the tapped position. The comment there assumes the view exists straight after show(). But show() only commits a fragment transaction, and the view is created once that commit runs. Under Robolectric, and probably on a device whenever the commit is still pending, requireView() throws. It is likely that nobody noticed because nothing tested this path. One option is to post the page jump until the view exists. Calling executePendingTransactions() on the activity's supportFragmentManager is more direct and keeps the call synchronous, so onPageSelected can still be invoked at once, as the existing comment explains. The context is only a Context, so I will cast it with as? FragmentActivity. A context of another kind then just skips the flush, with the same behaviour as today. I will also correct the comment.

For the empty state I will extend the existing test rather than add one. It already serves no templates and checks the tips text, so clicking tv_empty_action follows naturally, and I will rename the test to cover both parts. The started intent should target EmptyActivity, which probably hosts the editor fragment. I will build that activity from the intent, fill et_topic_name and et_text_content, press tv_save, and wait for the editor to finish. Before the click the server has to answer addNewImTopicV2 with code 0. Otherwise the save probably never completes and the wait times out.

The test should pin down what goes over the wire, not just that the editor closed. I will parse the single received addNewImTopicV2 request as AddNewImTopicV2Req and check its wrapperModel. The topicName should be "Hello", topicType should be 1, matching the text templates served in the other test, and textTopic.textTopic should be the typed content. Using single() also catches a double submit.

Edge cases to watch: waitFor returns a boolean, so I assert on it where the wait itself is the claim, like the row count and the editor finishing. In the send case the final assertion on the last message is enough. The signed-in partner setup and templates helper stay as they are.